When the data grid is editable, editing a series header has no lasting effect. I can double-click a header such as "Series 1", type a new name and press Enter, but the series keeps its old name. After an edit like that, the series should carry the typed text, so that the legend and everything else that shows series names picks it up. Editing the grid is the natural place for users to rename series.

At present getSeriesAxis builds an AxisX with one category per series. It fills the axis's own label collection with each series' getDisplayName. The grid uses that axis for its series headers, so an edit to a header only writes a label into the axis's private collection. Nothing ties that label back to the series attributes. The text is accepted and then lost.

To fix this, I give the axis a LabelCollection whose setLabel writes to getAttributes().getItemSeriesAttributes(index).setText. I swap it in with swapLabels(new Axis.LabelCollections(names, null)). The initial names then have to go in through setItemString so they don't trigger that write-back. Otherwise building the axis would turn every display name into an explicit text. LabelCollection is final, so I make it non-final to allow the anonymous override. An alternative would be to make the grid special-case the series axis and set the text itself. Routing the write through the collection keeps the grid generic, and the axis then owns what a label write means.

The test builds a chart with two series and four points, and makes the grid visible and editable with a recognisable data background colour. It locates the cells by that colour and double-clicks the first row's header. It checks that the editor shows "Series 1", types "North" and commits with Enter plus a focus loss. Finally it asserts that getSeries().get(0).getText() is "North".